The coupon selection handler in CouponActivity carries needless noise: a coupon string that is declared empty and then immediately overwritten, and a redundant qualified `CouponActivity.this.setResult`. Clean it up so the code is easier to read, without changing what it returns to the caller.

In the click handler that returns a coupon, the code builds `num` from `dataList.size()` and `present` and `coupon` from `dataList.get(pos)`. It then puts them in an Intent aimed at PendingActivity and calls `CouponActivity.this.setResult(RESULT_OK, intent)` before `finish()`. `coupon` is first set to "" and then reassigned from `getCouponUserId()`, so the first value is dead. I can fold that into a single declaration.

The outer-class qualifier on `setResult` is probably not needed either. Inside the anonymous listener, an unqualified `setResult` should resolve to the enclosing activity as long as the listener type has no method of that name. That holds for `View.OnClickListener`, but I should confirm which listener this is. The order still matters: the result must be set before `finish()`, so that line stays where it is. The same kind of tidy-up runs through other activities and adapters, where temporaries are inlined and `HttpCall.POST` replaces a bare 2. Behaviour should not change. A check that PendingActivity still receives `RESULT_OK` with `num`, the total and `couponId` after a coupon is picked would pin that down.